The ambient apparitions each hard-code their own fade-out length as a bare 15 (FieldFigure, TallSway, TreelineWatcher, Crawler, CloseEncounter), alongside other magic tick counts. Tuning the fade means hunting through every class and risks them drifting apart. These timings should come from one shared definition so the apparitions stay consistent.

In FieldFigure the FADE state finishes once stateTicks exceeds 15, so the appearance ends on the 16th update after fade(), as the comment says. The same 15 appears as a bare literal in TallSway and TreelineWatcher with the same strict greater-than check. Crawler and CloseEncounter keep their own fadeTicks counter and finish once it passes 15. I'm moving all of these to ApparitionGeometry.FADE_OUT_TICKS in the entity package, next to the other animation timings, since that is where the fade animation's length is defined anyway. That keeps the server-side timing tied to what the client plays. The comparison operators stay as they are, so the constant has to be 15 to keep the "16th update" behaviour. Only the literal changes.

The same pass replaces WindowWatch's 50/7/40, CavePeek's 50/60, HaloDrift's 40 and the flee duration of 10 with named constants. Each of those constants must carry the old value exactly. A test should check that FieldFigure finishes on the 16th FADE update and not before.